When a company account logs in from the Mine tab of the main screen, the tabs stay as they were built for the logged-out user. The personal Mine page keeps showing, not the company one. After returning from login, the main screen should rebuild its tabs for the new account, so a company user lands on the company Mine page right away.

MainActivity builds its tab fragments once and only switches among them. It has no onActivityResult, so when LoginActivity answers RESULT_OK the existing "/mine" fragment stays. A company account only reaches "/companyMine" through an explicit jump. I plan to remember the token the tabs were built for, and the current tab index. On an OK result, if the token has changed, I remove every fragment in fl_main and show the same tab again, choosing "/companyMine" for index 4 when isCompanyAccount(). A cancelled result, or an OK result with the same token, changes nothing. That keeps the current fragments when the user backs out, or when a screen the user did not log in from answers OK. Swapping only the Mine fragment would leave other tabs, such as messages, holding stale per-account state, so I rebuild them all. showTab has to record mIndex for this to work.

The test in MainActivityTest starts with no login. It clicks the Mine tab, then clicks the user row in MineFragment, which opens login. It logs in as a company number and feeds RESULT_OK back through shadowOf(main).receiveResult. Then it checks that the "/companyMine" fragment is visible. JobDetailActivity gets the same kind of fix separately: after a login by a personal account it refetches the job status.